The activity field that holds the Cast introductory overlay is named castSession, although it holds an IntroductoryOverlay, not a Cast session. That misleads anyone reading or extending the Cast code. Rename it to describe what it holds, with the same behaviour as now.

Today VideoBrowserActivity declares a nullable IntroductoryOverlay property called castSession. CastIntroShower builds the overlay with setSingleTime and a title. It does this only when mediaRouteMenuItem is non-null and visible. It stores the overlay through setCastSession and shows it via getCastSession. When the user dismisses the overlay, CastIntroDismissListener calls setCastSession(null) so the activity drops the reference. The name suggests a CastSession, which could easily be confused with the real Cast session API when someone later adds session handling.

I'll rename the property to introductoryOverlay and update every accessor call in the shower and the dismiss listener. I'll also update the doc comments in both classes that mention the field by name. A rename is enough, and a wrapper or a second field would add nothing. Other files probably still reference castSession and need a look. Behaviour must stay identical: the overlay shows once, and the field is cleared to null on dismiss. A test should check that the field is null after the dismiss callback runs.